The landscape base class hands out the shared stage through an accessor named getLandscapeStage(), but the value is the stage model (a YoStageModel in the files that name its type). Everything around it, such as setStageModel on the wind models and the local variables named stageModel or stage, already speaks of a stage model, so the accessor's name misleads readers. I want the accessor called getStageModel(), or stageModel from Kotlin, with every landscape and helper updated to use it. Behaviour must not change.

Today every landscape reaches the shared model through getLandscapeStage(). TownLandscape uses it to hand the model to its DynamicWindModel, to read sceneObjects for the lantern egg and for the isUnlocked() check on the second-line scenery, and to test soundManager for null before building TownSoundController. The other landscapes and helpers follow the same pattern: WinterLandscape, BridgeLandscape, CityScene, SeasonLandscape, AirportLandscape and TrainStationLandscape, where Kotlin sees it as the property landscapeStage. ClockFace reads ticker, moment and changeCount from it, and Flock reads ticker and changeEvents. Only the name is wrong. The object and every field read from it stay the same.

I am renaming the accessor rather than adding a second one that forwards to the old name. Two names for one thing would keep the confusion alive. A clean rename means the compiler finds every old caller. The Kotlin property name follows the getter, so TrainStationLandscape needs stageModel too. Flock's teardown has to move along with its constructor, because its listeners are added to and removed from the same model's changeEvents and ticker.onTick. Other subclasses and helpers outside these files probably call the accessor as well and still need a look.

A compile-level check matters most here: no reference to the old name should remain. Beyond that, a test should show that a landscape built with a stage model that has no sound manager still skips creating its sound controller. It should also show that the scene-object content is added only when sceneObjects.isUnlocked() is true, the same as before the rename.